The order-quantity field on the product detail screen has a different name in each copy of the detail activity. It is eJumlah here, eStock in the other copies. "Jumlah" is Indonesian for "amount". "Stock" is misleading because the field holds how many pieces the customer wants to order, not what the store has on hand. Readers moving between the activities have to work out that these are the same field. I want the field to carry one clear English name that says it is the order quantity, the same in every copy. Nothing should change for users.

In this activity the EditText bound to R.id.editText1 is held in eJumlah. That field does several jobs. It is hidden together with the order button and the comment field when productStatus equals "po". In onClick for button1 it is checked for being empty. Its trimmed text is then parsed with Integer.parseInt and compared against MinimumBuy. Its trimmed text also goes into the "OrderQuantity" entry of the order JSON, both in the click handler and in the second place further down where jsonOrder is built. The comment field eKeterangan sits beside it with the same Indonesian-style prefix.

The problem is only the name. The other copies of this activity call the same widget eStock, and that reads like the product's stock level. There is in fact a separate stock concept around, held in the tempStock arrays. So one widget has two names, and one of those names collides in meaning with another field. The JSON key it feeds is already "OrderQuantity". That key is the clearest statement of what the value is, so eQuantity lines the variable up with the data it produces.

I am renaming the field in place, not extracting a shared base class or a helper that reads the quantity. A structural refactor across the duplicated activities would be a bigger, riskier change. This is a naming cleanup. I am also leaving eKeterangan and sWarna alone for now. Renaming them is tempting, but it widens the change, and the mismatch that actually misleads is the quantity field. Only the Java identifier changes. The layout id editText1 stays as it is, and so do the JSON keys sent to the server, so neither the layout XML nor the server contract is touched.

Every reference has to move together, or the file won't compile: the declaration, the findViewById binding, the visibility toggle, the empty check, the parseInt comparison, and both JSON puts. The other activity copies get the same treatment, including the places that read the quantity into a local OrderQuantity string for the URL. I still need to check that nothing outside these activities reaches into the field by name. It is package-private, so a class in the same package could in principle touch it.

Behaviour should be identical. The empty check still runs before parseInt. A non-numeric or out-of-range entry still reaches parseInt unchanged, and I'm not altering that here. There is no new logic to unit test. The things worth pinning down are that the project builds and that a manual or instrumented order flow still behaves the same. An empty field shows the "Silahkan isi order terlebih dahulu" toast. A value below MinimumBuy shows the minimum-order toast. A valid value still lands in OrderQuantity. For "po" products the field stays hidden.